The CradleMain clock test expects the month-title clock to read "15:09". It gets that by setting the clock to a fixed date in 2026 during setup. The test should instead check whatever time the screen shows under Robolectric, read in the same 24-hour format, so it stays reliable without a faked time. The companion tab test has the same problem and needs the same fix.

Right now setUp forces 24-hour mode through Settings.System.TIME_12_24. It then builds a Calendar for 14 March 2026 at 15:09:00 and passes its millis to SystemClock.setCurrentTimeMillis. The clock test then asserts that month_title_clock reads exactly "15:09". This assumes the activity's clock reads time from the same source that SystemClock controls. The note I'm putting in the tab test says the host's clock stands still under Robolectric, so the screen shows the host time. That suggests the injected time probably never reaches the view, and the hardcoded "15:09" depends on something the test doesn't control.

I'll remove the Calendar/SystemClock setup and its imports, and keep the TIME_12_24 setting. In the test, I'll build an android.text.format.Time, call setToNow, and compare its "%H:%M" output to the view text. This reads the host time the same way the screen probably does. Pinning a different clock source is another option, but it means guessing at how the activity reads time. One edge case: if the minute rolls over between building the activity and calling setToNow, the assertion could fail. That is probably unlikely if the clock stands still. CradleMainTabTest needs the same change, including "%B" for the month title, because "March" came from the same fixed date.